The activities still wrap every `findViewById` lookup in an explicit cast, such as `(AdView)`, `(Button)`, `(ListView)` and `(TextView)`. The lint tooling flags these as redundant, and they clutter `onCreate` and the list adapter's row setup. The lookups should read cleanly without the casts. The screens must behave exactly as before: title bar fonts, ad banner, story list and poem view.

Right now `MainActivity.onCreate` casts the results for `bannerAdView`, `titleButton` and `storyListview`, and the adapter's `getView` casts the two `TextView` lookups for the `ViewHolder`. `PoemActivity` does the same for its poem text, ad view, menu button and title. On newer SDKs, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. The casts therefore add nothing, and I'd rather clear the warnings than suppress them. This probably relies on the project already compiling against an SDK where the generic signature exists, so I want to confirm the compile SDK level before touching anything.

Behaviour does not change. If a layout id pointed to a different widget type, the implicit cast would still fail at runtime, the same as the explicit one does today. I am deliberately keeping the `(StoryAdapter.ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and really needs it. The same cleanup goes into `PoemActivity` so both activities stay consistent. The existing Bangla font setup on `titleButton` is left alone. To check the result, the build should compile cleanly, and then I'd launch the main screen and confirm the story list renders names and writers. Opening a poem should show its text, the title and the menu button.